On the More screen, tapping an item in the grid opens its detail but does not record which item was tapped. After the activity is recreated, for example on rotation, the remembered position is lost. A real tap should be remembered across recreation.

MoreActivity keeps a lastPosition field, -1 on a fresh start, and onHandleElementClick stores a position into it. The grid's item click listener in ShareListFragment never calls it, though. It only builds an intent for DetailFragment with the "position" extra and starts it. The existing test hides this gap because it calls onHandleElementClick(7) directly. I'll have the fragment's onItemClick call ((MoreActivity) getActivity()).onHandleElementClick(position) before it starts the detail. The cast probably holds as long as this fragment is only hosted by MoreActivity, which still needs a look.

The test must go through the real path. It finds the fragment by R.id.list_fragment, takes its grid, and calls performItemClick on child 5. It then checks that the next started activity carries position 5 and that lastPosition reads 5 after recreate. Saving the value across recreation is already done and stays untouched.